The import operation has two spots that use awkward scoped blocks with throwaway temporaries: one wraps the importer's wizard card in a WhereCard, the other builds the filtered set of added materials. The code should read plainly and behave exactly as it does now.

Right now the import flow gets the card from importer.getCard(props), copies it into a final local next_card inside a bare block, and reassigns card to a new WhereCard wrapping it. Nothing in that block captures next_card in a lambda, so the copy does nothing and the direct assignment card = new WhereCard(card, file) does the same thing. Also, because card is always a new WhereCard, the later card != null check can never fail. That is odd, but I'm not touching it here.

The materials set works the same way. A temporary LinkedIdentityHashSet is built from the material cache's added materials, trimmed with retainAll(used_mats), and then assigned to a final materials variable. I can build and trim materials directly. It stays final and keeps its LinkedIdentityHashSet order. Existing import tests should give the same wizard flow and the same set of added materials.